Group-based measurement of wrap-content containers is skipped entirely whenever a child is a Guideline. Layouts with guidelines therefore fall back to the slower or less accurate path. Guidelines should no longer block grouping, so these layouts also benefit from group measurement.

Right now the grouping entry point in WidgetGrouping walks every child. It returns false if the child fails hasFlexibleDimension for the container's and child's dimension behaviours. It also returns false if the child is a GuidelineWidget. The method's doc comment states the Guideline exclusion too. The result is that one guideline anywhere in a container disables group-based sizing of wrap-content axes, even when every other child qualifies. I want to drop the Guideline check and keep only the flexible-dimension check, and update the comment to match.

Removing the bail-out alone isn't enough. The grouping and measurement logic elsewhere probably has to handle guidelines correctly. A guideline carries no real extent, so it shouldn't inflate a group's measured size. Its position may be relative to the container, which can create dependencies while the container is still being sized. I still need to check how guidelines get placed into groups. Tests should cover a wrap-content container holding a guideline plus ordinary widgets. They should pin down that grouping proceeds and that the resulting container size matches the non-grouped measurement.